Several view and utility classes use local variable names that describe the wrong thing. One example is the LayoutInflater in DocumentRelationView.showPopupInfo, which is called systemService. These names mislead readers. Each should be renamed to say what it holds, with no change in behaviour.

In showPopupInfo, the LayoutInflater returned by getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored in a variable named systemService. The name describes where the object comes from, not what it is, so the later systemService.inflate(...) call reads oddly. I am renaming it to inflater and updating its single use in the inflate call. The null root, the WRAP_CONTENT popup sizing and the white background stay as they are. The variable is local, so nothing outside this method depends on the name.

The same cleanup covers other classes. activityList becomes departmentList in OrgStructureContentItemView. bContentItemView becomes linkedItem in BaseContentItemView. minDate and min become timeMillis and calendar in RangeTimePickerDialog. fl becomes angle in RImageView2. CHANNEL_ID, which is really a channel name, becomes channelName in NotificationUtils. No new test is needed. The code should still compile, and the popup should still show and dismiss as before.